The news detail screen can be opened from many places (feed cards, video items, comment buttons, forwarded posts, ads, ranked and reserved news lists, the wallet gift ad), but callers reach it through a scattered set of factory names on the detail activity: some use one name, some another, and the status and comment variants follow yet another pattern. The same operation has several spellings, which makes it unclear which to use and easy to drift further. I want one consistent naming scheme for building the detail intent, with every caller in the app using it, and no change in what any click opens.

In FeedListAdapter, clicks on feed items, video items, the comment layout and forwarded-post images all build their intent through BaseShareNewsActivity, but with a mix of names: newIntent for plain id and type, newIntentWithStatus when the status is passed, and newCommentIntent for the comment entry with a trailing true. Other adapters such as SpotFeedAdapter2, NewsReserveAdapter and RankedNewsAdapter, and MyWalletActivity, call createIntent for the very same id-and-type case. So two names exist for one thing, and the status and comment forms don't follow either pattern. That is the real problem: nothing is broken at runtime, but the API has no single way of being called.

I'm settling on one createIntent family: createIntentByLongId for id plus type, createIntentWithStatus when status is added, and createIntentWithStatusAndComment for the comment entry. The "ByLongId" suffix probably exists because the news id here is a long and a variant taking another id form may sit beside it; an explicit name avoids leaning on overload resolution between them, which is why I'm not simply keeping one plain createIntent overloaded on argument types. Arguments stay in the same order with the same values at every call site, so only the method name differs at each caller.

Every caller has to move in the same pass: in this file the five click handlers, plus SpotFeedAdapter (ad news, forward, news root view), SpotFeedAdapter2, NewsReserveAdapter, RankedNewsAdapter and MyWalletActivity. I still need to search the rest of the project for leftover uses of the old names before removing them from the activity, otherwise the build breaks. A check should pin down that each entry point still launches the detail screen with the same id, type, status and comment flag extras as before, in particular that the comment button still opens with the comment flag set.